The SignUpView interface marks its nullability contract with two annotations whose names, Jd3 and Hf3, are unclear. Nothing about them says which one means "never null" and which means "may be null". Kotlin callers and implementers, and IDE inspections, can't rely on them. The same unclear markers, and the project-local NotNull and Nullable2, also appear in other views, entities and helpers. I want SignUpView, and the related files, to state nullability with the standard JetBrains NotNull and Nullable annotations. Each parameter and the shared VIEW_STATE field should keep the meaning it has today.

Today almost every reference parameter in SignUpView carries Jd3. That covers showSignUp, showLogin, showRegistration, showSignUpDetails, showMessage, showDisposable, showPreconditionError, showException and updateButtonState. The VIEW_STATE constant carries it too. The single exception is showTerms, whose TermsEntity parameter carries Hf3. Primitive and StringRes parameters carry neither. The R25 strategy annotations with yX4 and fm3 sit on each method and are not part of this work. They stay as they are.

The problem is that Jd3 and Hf3 read as noise. To know what they mean, I infer it from usage. In ThrowableExtKt, parseErrorCode returns Integer under Hf3, and its String argument defaults to null. Its Throwable and Gson receivers are under Jd3 and checked through Yd2.p. So Jd3 means not-null and Hf3 means nullable. Tools that understand nullability don't recognise either name. Kotlin code that implements or calls this view probably sees platform types and gets no help from the compiler.

I map Jd3 to org.jetbrains.annotations.NotNull and Hf3 to org.jetbrains.annotations.Nullable. I add both imports to the interface. The project also has unnamed.NotNull and unnamed.Nullable2, which TermsEntity and PreconditionErrorEntity import. Using those would be the path of least resistance. But they are just as local and opaque to tools as the other pair, so I move those files to the JetBrains annotations as well. The JetBrains annotations are the ones Kotlin and the IDE already treat as nullability hints. Settling on one pair across the codebase avoids a third convention.

The edge case that matters is showTerms. It has to become Nullable, not NotNull, because callers may pass no terms. Any Kotlin implementation of SignUpView will then need a TermsEntity? parameter there. I also need to keep NotNull on VIEW_STATE, which has Jd3 on it. The contract of each method must not shift in the process: Jd3 becomes NotNull and Hf3 becomes Nullable, with nothing else reinterpreted. The same migration has to reach Logger4, ConnectedAccountsView, ThrowableExtKt, TermsEntity, PreconditionErrorEntity and JobKt. Any further users of Jd3, Hf3, NotNull or Nullable2 from the unnamed package still need a search. Whether those local annotation types can be deleted afterwards also needs a look.

There is no runtime behaviour to test, since annotations alone change no logic. The useful checks are at compile time. The project must build with every import resolved. Kotlin implementers of SignUpView must compile against the new nullability, especially a Kotlin implementation of showTerms that accepts a null TermsEntity. A quick scan should also confirm that nothing in the interface still refers to Jd3 or Hf3.